The reading layout screen carries a Facebook share flow that never posts anything. It keeps the card image and message and can show a share dialog with the image, a message field and Post/Cancel buttons. But Post only closes the dialog and hands the text to a method with an empty body, so a user who writes a message and taps Post gets nothing. This dead flow should be taken out of this screen so it no longer offers a post that silently does nothing.

In ReadingLayoutActivity, three methods override ShareSupportActivity. shareOnFacebook stores the bitmap and message in the facebookShareImage and facebookShareMessage fields. It also fetches a ConnectivityManager that is never used. postFBDialog builds a Dialog from share_dialog, requesting no title and an always-visible soft keyboard before setContentView. It puts the stored bitmap into the image view; Cancel dismisses, and Post dismisses and passes the message text to postFBImage. postFBImage has an empty body, so the whole path ends in nothing. The problem is an unfinished integration, not a small bug in the dialog.

I could fill in postFBImage instead, but that would need a Facebook SDK, app credentials and a login flow, and nothing here sets that up. Removing the three overrides, the two fields and the ConnectivityManager import is the honest fix. Because these are overrides, ShareSupportActivity probably declares them. Whether it gives defaults or needs them dropped still needs a look, and so do any callers of shareOnFacebook or postFBDialog elsewhere. After removal, the share_dialog layout and its ids (message_txvw, image_view, cancel_btn, post_btn) may be unused. Imports such as Dialog, Window, WindowManager, ImageView and Button may also be unused unless other code in this class still needs them. Both need checking before I delete them.

Nothing in this class stays behind that reads the removed fields, so there is no half-state to guard. A test should check two things. First, the reading layout screen still builds and opens with its cards. Second, the remaining share paths from ShareSupportActivity still behave as before, and no Facebook post dialog can be reached from this screen.